The delivery areas screen binds its postcode list items and the "postcode empty" flag using hard-coded integer binding variable IDs (2 and 1). Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks the list or the empty-state display. Binding should reference the variables by their real names.

Right now the fragment creates its LastAdapter with postCodes and the literal 2 as the item variable ID. In afterTextChanged it calls dataBinding.setVariable(1, ...) to tell the layout whether the search text is empty. These integers only work while the generated binding-resource ordering happens to match. Adding any binding variable anywhere in the module can renumber them. The adapter would then bind items to the wrong variable, or setVariable would target something else, and neither failure shows up at compile time. The fix is to import the generated BR class and use BR.item and BR.isPostcodeEmpty. The compiler then checks the names, and the IDs track the layouts automatically.

I still need to check that the item layouts used by the TypeHandler actually declare a variable named item. I also need to check that the fragment's layout declares isPostcodeEmpty; otherwise those BR fields won't exist. Elsewhere in the same cleanup, bundle keys in DeliveryCollectionFirstFragment move from string literals to Util constants, in the same spirit. A test should confirm that postcode rows render their data and that the empty-state view toggles as the search text is cleared and filled.